Length changes on a bound array ("lengthAdded" and "lengthRemoved") force the node into NEVirtualNode before updating the rendered list. For any other kind of node this can fail, so the list stops updating. Lists should grow and shrink for whatever node is bound.

When a value change arrives with reason "lengthAdded", the code applies it only if _fromParentIndex equals _index. That way a nested list grows once, from the view where its items start, and not once per item view. With reason "lengthRemoved" it always applies. In both branches vNode is cast to NEVirtualNode before being passed to updateArrayLengthAddedByNewValue or updateArrayLengthRemovedByNewValue. Both branches then set ignore to true. The cast is unconditional, so any vNode that is not actually an NEVirtualNode would probably throw a ClassCastException in the middle of an update.

I'll pass vNode straight through in both branches and drop the local pV variables. The arguments stay as they are: the parent view from getParentView, -1 for the add case, and is_slot. I'm not adding an instanceof guard, because that would silently skip the update for other node types. This only compiles if both helpers accept vNode's declared type. I still need to check their signatures and widen them if they take NEVirtualNode. A test should bind a list through a node that is not an NEVirtualNode, add and remove items, and check that the views match the new length with no exception.